Several Robolectric screen tests switch tabs by finding the tab container, casting it to RadioGroup and calling check() on a button id. That ties each test to the container being a RadioGroup and skips the tap a user actually makes, so a layout change to the tabs, or logic that reacts only to clicks, can break or slip past these tests. Tab switching in the roll-call, book, bill, payment-record, order-history and screen-toggle tests should happen the way a user does it: by tapping the tab itself.

Today each test gets the group by id, for example qr_roll_call_tab_rg or parent_qr_roll_call_data_type_rg, casts it to RadioGroup and calls check() with the target button id. This has two costs. The cast fails at runtime if the container stops being a RadioGroup. And check() changes state from the outside, so only checked-change listeners fire and the click path a user triggers is never exercised. The tests really care about what the screen shows after the tab changes, such as the unchecked-log toast, the pickup row with its pickup time visible, or the not-arrived empty message. They do not care which widget holds the tabs.

My plan is to find each tab by its own id and call performClick() on it. This needs no cast, so the RadioGroup import goes away in every file that used it. An unchecked RadioButton becomes checked when clicked, and its group still hears the change, so screens that listen on the group should behave as before. I could keep check() and only drop the cast, but that would still skip the user path. Generic View.performClick() works for whatever the tab turns out to be.

One edge case needs care: clicking a tab that is already selected does not give a fresh selection event. Every switch here moves to a different tab than the starting one, so that is fine. The existing waitFor assertions on toasts, row counts, totals and visibility stay as they are and prove that the tap drove the screen to the expected state.